The parameter null checks in the Compose module code call `Intrinsics.f(name, value)`, a short name that says nothing and takes the name before the value. They should use the standard Kotlin null-check helper in its usual order, so the code reads clearly and matches the runtime API.

In `ModuleHeader`, the checks on `moduleHeaderModel`, `meltaViaVariant`, `onPlayerClick` and `onHeaderActionClick` each call `Intrinsics.f` with the name string first and the object second. `uiState` gets no check, which fits it being nullable, and that stays as it is. Nothing in the body shows what `f` actually does. I read it as the standard parameter null check, and the name strings match the parameter names. `Intrinsics.checkNotNullParameter` is the real helper in the Kotlin runtime. It takes the value first and the name second, so renaming alone is not enough. Each call also has to swap its arguments, or the checks would fail to compile.

The same pattern runs through the MeltaVia screen and list, LatestNews, AllPlayersDrawer and probably further files. They all need the same rewrite, including lambda receivers like `$this$LazyRow`, so the whole codebase uses one form. Where a local name differs from the string, for example `function1` checked as "onHeaderAction", I keep the string as it is.

The rest of `ModuleHeader` stays the same, including `composer2.q(...)`. A test should pass null for each of the four checked parameters. It should expect a null-pointer failure that names that exact parameter, and it should confirm that a null `uiState` is still accepted.